In TelegramDialog's onCreate, the view-binding code uses names that say nothing about what they hold. The inflated layout is called `inflate`, and the card and three buttons are `view2` through `view5`. Anyone reading the click-listener wiring or the ContentBinding construction has to work out from the lookup ids which variable is which. I want the dialog's local variables named for the views they hold, with behaviour left exactly as it is. That makes the dialog easier to maintain, and it matches the similar naming cleanup under way in other dialogs in the app.

Right now onCreate inflates `LayoutRes.dialog_telegram` and then looks up four children in order through `ViewFinder.findChildViewById`: `card_view`, `donot_show_btn`, `join_tg_btn` and `later_btn`. It reassigns `id` before each lookup, so the NullPointerException at the end names the first missing view. Only when all four are found does it build ContentBinding, call setContentView on the RelativeLayout root and attach DialogActionClickListener instances. The locals are `inflate` and `view2`–`view5`. Those names follow lookup order, not meaning, so the binding constructor call reads as a row of anonymous arguments.

I'll rename purely: `root` for the inflated view, and `cardView`, `dontShowButton`, `joinButton` and `laterButton` for the lookups. Every use has to follow, including the cast in setContentView and the `getResources()` call in the exception message. I'm keeping the nested null checks and the reused `id` variable rather than restructuring into early returns or a helper. The existing comment relies on that overwrite pattern to explain which view the exception names. The same shape is also used in PlaylistDialogFragment and AddFavouriteRunnable, which get the same kind of rename, so keeping the structure keeps them consistent. The ContentBinding argument order and the trailing 14 stay unchanged. The listeners stay attached through the binding fields, as before.

The edge cases to watch are the ones the code already has: a missing view must still throw with that view's resource name, and a full layout must still dismiss on "later" and root taps and open the link on "join" and card taps. A test, if one exists around this dialog, should confirm that the binding receives the same views in the same positions and that the missing-view message is unchanged. Nothing outside this method should need to change, because only locals are renamed.